In the forgot-password screen, ticking the "show password" toggle on the new-password or confirm-password field does not make the field behave as normal text. The same fault is in the modify-password and modify-pay-password screens. Revealing a password should keep the field a plain text field with the text visible, and unchecking should hide it again.

In ForgetPasswordActivity, each checkbox listener handles the unchecked branch by calling setInputType with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so that value carries no TYPE_CLASS_TEXT. The framework then probably does not treat the field as visible-password text, and the keyboard and display may be wrong. etPassword and etRePassword have the same flaw.

The fix is to OR TYPE_CLASS_TEXT into the visible variation, matching the hidden branch. I'm not switching to a TransformationMethod, because the existing code already toggles via input type and the hidden branch is correct. ModifyPasswordActivity and ModifyPayPasswordActivity contain the same listener for their old, new and repeat fields, so they get the identical fix. A test should toggle each checkbox and assert that the input type's class bits equal TYPE_CLASS_TEXT in both states, and that the variation switches between VISIBLE_PASSWORD and PASSWORD.